The Series page's filter actions cannot run the metadata sync as a launched coroutine. MetadataSyncCoroutine only offers a suspend method and takes no completion argument, so the launcher cannot build it or start it. The sync should be launchable like the Movies page and favourites bodies, and still send the same fixed request sequence.

Today MetadataSyncCoroutine is a plain class with nine constructor parameters and a suspend sync(). On the Series side, FilterApplier2 launches coroutine bodies as (CoroutineScope, Continuation) functions built with a completion argument, so it has nothing here it can construct or start. MetadataSaver, ShakeRestoreCoroutine and DelayedCancel are being fitted to the same launch shape, so I follow that pattern. I make the class implement (CoroutineScope, Continuation<Any?>) -> Any?. Its invoke hands the completion to ::sync through startCoroutineUninterceptedOrReturn, so a suspension or a direct result comes back exactly as a launcher expects. I add a secondary constructor that takes the completion last and ignores it.

I don't rewrite sync() as a state machine. The existing body, including the blank-title early return, stays as it is. Since the completion passed at construction is null and unused, I only need to check that FilterApplier2 calls this new constructor. A test should check that invoking with a scope and a continuation runs the same requests as calling sync() directly, and that a blank title still sends nothing.